Several forms build their BoxLayout containers with bare axis numbers (1 or 2), and each needs a comment to explain which direction that means. The code should state the layout direction directly, so readers need no comment to decode it. The on-screen layout must stay exactly the same.

In the Help form, both supportCont and contText are built with new BoxLayout(1). A comment above them explains that axis 1 is X_AXIS, so the three link buttons (fbweb, twitterweb, supportweb) sit side by side. The same pattern appears in Friends, Lastseen, Restore and Download. HomePage uses BoxLayout(2) for the stacked MainButtons. The numbers only make sense with the comments next to them, and those comments already vary in wording from file to file. A comment explains the number but nothing checks it, so it can drift. Passing the library's own constant, BoxLayout.X_AXIS or BoxLayout.Y_AXIS, states the direction in the code itself. That lets me drop the comments that only translate the number.

Behaviour must not change. According to the existing comments, X_AXIS is 1 and Y_AXIS is 2, so each call should map 1 to X_AXIS and 2 to Y_AXIS. I'll check the LWUIT BoxLayout source to confirm those values. In HomePage, the note that the order on screen follows the addComponent calls and not the label numbers still matters, so I keep that part. Other forms probably use the same literal, and I'll search for every new BoxLayout( call. A quick visual check of each form should show the same row or column arrangement as before.